The fragments that drive the pull-to-refresh lists call the list widget and the refresh layout through one-letter methods (i, j, m, n, o, b). Nobody reading a fragment can tell which call checks the refresh state, ends a refresh, or sets which footer. The login entry point is also hard to follow: the LoginActivity method that builds the intent is named showToastMessage in some places and createIntent in others. I want each of these to have one name that says what it does, used the same way in every fragment, with no change in behaviour.

Right now WeidanFragment checks `pullToRefreshList.i()` before queuing message 1 with a 250 ms delay. It calls `j()` when a load finishes and again in stopLoading, next to `refreshLayout.b()`. In updateLoadMoreState it picks between `n()`, `m()` and `o()`. If there is no user or `total` is empty, it calls `n()` and turns load-more off. If `total` is greater than the adapter count, it calls `m()` and advances `page`. Otherwise it calls `o()`. What each letter means is unclear from the call sites. The login click calls `LoginActivity.showToastMessage(getActivity(), 1005)`, yet the result is passed to startActivityForResult, so it is really an intent factory. TuiguangFragment reaches the same thing through `createIntent`.

I'll give the widget methods names that match their roles: isRefreshing, onRefreshComplete, showFooterMore, hideFooter and showFooterNoMore. The layout's `b()` becomes setRefreshComplete, and LoginActivity gets one factory, createIntentWithType. Renaming at the source is better than wrapping the letters in helper methods inside each fragment. Wrappers would repeat the same mapping in WeidanFragment, XunjiaFragment, TuiguangFragment and BusiOrderFragment, and the widget itself would stay unreadable. Because these are plain renames, the widget class, the refresh layout, LoginActivity and every caller have to change together, or the build breaks. The leftover comment in scheduleRefresh that still mentions i() probably needs a look too.

Nothing should behave differently, so any test should pin down current behaviour. The refresh is queued only when the list is not refreshing. A logged-out user or an empty total hides the footer and disables load-more, whatever the row count. A total greater than the count shows the "more" footer and increments the page. Any other case shows the "no more" footer and leaves the page unchanged. The login click still starts LoginActivity with 1005 and request code 0.